The push-consent popup binding cannot be read or maintained. It overrides methods with short, unclear names. It links and refreshes its included title layout by poking a one-letter field and a one-letter method on that binding. It also handles no variables at all. Nobody can tell what it does without cross-referencing the data binding base class. The binding should use the standard, named data binding API: field-change callback, include registration, contained-binding linking, include execution and variable setting. Its existing behaviour should stay the same, so that it reads like the other popup and settings bindings.

Right now PushConsentPopupBindingImpl overrides y0(localFieldId, fieldId, object) to react to changes in the included title. It registers the include with includes.a(0, ids, layouts, names). It links the include by assigning titleBinding.l = this, and it runs the include's bindings by calling includedTitle.r0(). None of those names says what it does. The field assignment also bypasses whatever bookkeeping the base class would do when it attaches a contained binding. The same pattern appears in LoginAuthPopupBinding, AppSettingBinding, PopupLoginBindingImpl and LoginOptionBindingImpl, so I'm converting them together rather than one by one.

The fix is to move onto the base class's named API. I'll override onFieldChange(localFieldId, Object, fieldId), and the parameter order changes there, so I must keep the body reading localFieldId and fieldId correctly. I'll call setIncludes with the layout-name array first, then the index and layout-id arrays, and the values stay index 0, view slot 1, layout_title_popup. I'll use setContainedBinding for linking and executeBindingsOn for the include. I prefer these helpers to keeping direct field writes under clearer names, because the helpers carry any null handling and bookkeeping the base expects. I'll also add a setVariable override that returns false, since this layout declares no variables.

The logic must stay as it is. Only local slot 0 is handled. Dirty flags are cleared before the include executes. The null check stays on linking. A test should pin down a few things: a title-field change with fieldId 0 sets bit 0 and returns true; any other localFieldId returns false; setVariable rejects every id; and executing bindings still cascades into the title binding.